Nothing checks how the photo grid on the 评价商家 (rate the seller) form behaves when a photo is removed from a full grid. Picking 8 photos should give 8 photo tiles plus the add tile. Deleting one should leave 7 photos and exactly one add tile, with the eighth tile's caption reading "8/9". This behaviour needs a test so that a change to the grid cannot silently drop or duplicate the add tile.

The rating form is `PublishEvaluateActivity`. It is reached from a car's detail screen through the `ll_evaluate` row, and it holds its photos in the `rv_upload_pic` RecyclerView. With no photos the first child is the add tile, which starts the picker. The result comes back with request code 1200 and a string list under "address". Adapters like this one usually decide on the add tile from a count, which probably has to be worked out again after a delete. That makes the full-grid-then-delete path the likely place for an off-by-one: the add tile could vanish, or two could appear. I want a test that pins this path down without my guessing which way it might break.

I am writing the test in the rules section of CarJobsTest and reusing its helpers: `publish`, `signIn`, `openDetail`, `inRows`, `layOutWhole` and `started`. I build the form from `Screens.awaitStarted(detail)` rather than constructing the intent myself, so the real navigation path is exercised. I send back 8 fake paths, lay the grid out in full so that every child exists, and expect 9 children. Then I tap `iv_delete_pic` on the first photo. After that there should be 8 children, and the `tv_pic_des` of the child at index 7 should read "8/9". Checking that caption text on the last child is stronger than counting children alone, because it pins down which tile comes last and what it shows. No production code changes.